EasyTracker reads its Omniture settings from its own resources ("omniture_account", "omniture_dispatch_period", "omniture_debug"). The account should come from the string resource "et_api_key" instead, so the tracker uses that key. The dispatch period and debug resources should no longer be read.

When EasyTracker is first started with a context, it builds a ResourceParameterLoader and reads the string "omniture_account". If that string is non-empty, it calls setDebug with the boolean "omniture_debug" and calls startNewSession with the account, the integer "omniture_dispatch_period" (default 0) and the context, then marks itself started. With an empty or missing account nothing starts and later calls do nothing. I keep that behaviour and change which key supplies the account.

The dispatch interval is not used by the Omniture tracker, so I pass a fixed 0 and leave a comment saying so instead of keeping a resource nobody needs. I also drop the setDebug call rather than map debug onto some other key. The class Javadoc has to name "et_api_key" now. Apps that still define only the old keys will probably stop tracking, so their resource files need a look. A test should check three things: a session starts with the "et_api_key" value and interval 0, nothing starts when the key is empty, and no second session starts on a later call.